Screens close in different ways. The order result page, once it hands off to the online point-meal order screen, closes through its own exit path. Other screens, such as the restaurant list's back button, use another. Closing a screen should behave the same everywhere, with the same transition.

In every branch, once OrderResultActivityV2 finishes its order-type handling, it calls exitPage() to close itself. For type "1" and the fallback branch (any other type, null included), this follows starting OnlinePointMealActivity with the orderId. For type "2", it follows clearing ReserveListActivity, ReservedSeatActivity, PayMentActivity and others from ActivityTaskManager. MyRestaurantActivity's back button calls a different helper again, exitActivity(). I want all of these to go through one shared finishWithAnim() on BaseFragmentActivity, so closing and its animation are defined in one place. I'm not adding a fourth variant.

The branch logic itself stays as it is: which activities get removed, and whether OnlinePointMealActivity is launched, only the final close call changes. I still need to check what exitPage() and exitActivity() did beyond finishing. If either had extra side effects, dropping them could change behaviour. The remaining callers of the old helpers in other activities should move over as well. A test should check that each branch still finishes this activity, and launches the next screen where it did before.